Two problems in the RMI-IIOP utility delegate. In registerTarget, the per-target lock is not released if something throws while the tie is being stored or its target set, and concurrent registrations of different targets can each start their own keep-alive thread. Separately, copying an object through the streamable path reads the data but returns no copy. Registration should always release its lock, only one keep-alive thread should ever start, and streamable copies should come back populated.

Today registerTarget locks exportedServants for the target, checks lookupTie, stores the tie, calls tie.setTarget, and starts the keep-alive thread if keepAlive is null, then unlocks. If put, setTarget or startKeepAliveThread throws, the unlock is skipped and that target stays locked for good. I'll wrap the body in try/finally so the unlock always runs. The lock is per target, so two callers registering different targets can both see keepAlive as null and both start a thread. Locking on UtilDelegateImpl.class around the check-and-start fixes that without serializing the whole registration. I'm assuming keepAlive is static and is changed elsewhere, such as on unexport, so those places probably need to use the same monitor. That still needs a look.

In the copy code, the streamObj branch calls streamObj._read(in) but never assigns ref, so the caller gets whatever ref held before, probably null. The other branches assign ref, so I'll set ref = streamObj after the read while keeping the nullFound guard. Tests should check three things: a failing setTarget leaves the target unlocked, concurrent registrations start exactly one keep-alive thread, and copying a streamable returns a non-null, populated object.